Pressing Enter once in the outer card number field, or in the scanner's redeem code field, can submit the lookup twice, once when the key goes down and again when it comes up. This can open the detail screen twice. One press should run exactly one lookup and open one screen. The tests should press Enter the way a keyboard or the IME does, so this cannot come back unnoticed.

The test base class acts on a screen by clicking a view with performClick and then idling the main looper, and it has no helper that sends a key event. The existing tests submit a lookup by clicking the search button, so they never go through the fields' key listeners. On those paths Enter is handled on both ACTION_DOWN and ACTION_UP. RedeemCardActivity clicks the query button on every Enter event, and ProductCaptureActivity forwards every event to onKeyDown. The fix is to act only on key down in both activities. For the tests, I want a helper that sends a real down and a real up for KEYCODE_ENTER to the field with dispatchKeyEvent and then idles the looper. That way a listener that reacts to both events gets the chance to fire twice.

Finding the first screen is not enough, because the duplicate lookup probably answers later from the server's thread. So I also want an assertion that keeps idling the main looper for about a second. On every pass it checks that peekNextStartedActivity on the originating screen is still null. It only means something after next() has taken the first started screen, so the tests call it right after next(). The redeem card test and the product capture test should both switch from clicking the button to pressing Enter, then assert that no other screen is started and that the field is cleared.